Every time a symbol redraw is requested, a new single-thread executor is created and never shut down. Its worker thread lingers after the drawing task completes. Over many redraws this leaks threads and resources. Each redraw should leave nothing running once its drawing work is finished or cancelled.

In SymbolMatcher, the redraw path cancels any pendingTask, then calls Executors.newSingleThreadExecutor().submit with a new SymbolDrawTask for drawSymbolView and code. The executor is used once and never referenced again, so nothing shuts it down. A single-thread executor keeps its worker alive after the task, so each request probably strands one idle thread. That is why resources grow with use.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to the end, and the Future in pendingTask still works with cancel(true) on the next request. Once the task ends or is interrupted, the thread exits. A single shared executor field would also work, but it needs lifecycle handling elsewhere, and the code does not suggest a place for that. A test should check that a drawing still completes after shutdown and that repeated redraws do not build up live threads.